The dependency names in CheckoutViewModel do not match their types, and that makes the checkout code misleading. A CatalogRepository is held as `checkoutRepository`, and a CartManager is held as `orderService`. An `OrderManager` also sits beside them, so `orderService` is easy to confuse with it. In CheckoutFragment, a PriceFormatter is injected into a field called `navigator`, and the view model also holds a real Navigator. Each field and constructor parameter should be named after what it is, so readers and reviewers can trust the names. Checkout behaviour must not change.

Right now CheckoutViewModel takes a CatalogRepository and stores it as `checkoutRepository`. It only uses it in `loadCartItems`, where it calls `getAllItems` and `fetchCategories` and zips them with the cart items observable. It takes a CartManager and stores it as `orderService`. It calls that for `observeCartItems`, `payOrder`, `placeOrderWithIds` and `placeOrder`, and it passes it into the AccountViewModel it builds as `paymentFlowHandler`. An `orderManager` field of type OrderManager sits right next to it, so a reader could easily pick the wrong one.

The names carry no behaviour, so the fix is a straight rename. The field `checkoutRepository` becomes `catalogRepository`, and `orderService` becomes `cartManager`. The matching constructor parameters get the same names and every use site follows. I could rename the types to match the old field names, but the types are the accurate part and are probably used elsewhere. I'll leave `userSession` alone for now. It is also a bit off, since it is declared as UserRepository and injected as AccountRepository. Renaming it would widen the change, and the assignment suggests AccountRepository is probably a UserRepository.

On the fragment side, the `@Inject protected PriceFormatter navigator` field becomes `priceFormatter`. Its use in the CouponItemViewModel adapter row and the comment in `setupBindings` follow. The members injector writes the field directly, so its body and doc comment have to follow too. The field has to stay non-private for that direct write. The injector method keeps the name `injectNavigator` and its parameter name, which is odd but harmless. I should check whether anything else in the project still reads `checkoutFragment.navigator` or the old view model names.

The edge cases are mostly Dagger wiring. The constructor's parameter order and types stay as they are, so the `@Inject` signature the graph resolves is unchanged. Only the names move. The `final` modifier on `cartManager` stays, so the parameter is still captured the same way. The `paymentFlowHandler` must still receive the same CartManager instance. Since the injector assigns by field name, a missed rename there would be a compile error rather than silent misbehaviour, which is reassuring.

Tests should pin down that behaviour is unchanged. A view model test with mocked CatalogRepository and CartManager should check that loading cart items subscribes to `observeCartItems`, `getAllItems` and `fetchCategories`. It should also check that placing an order routes to CartManager's `placeOrder` or `placeOrderWithIds` with the chosen payment method, not to OrderManager. For the fragment, a test that the coupon rows get the injected PriceFormatter would catch a broken injector assignment. Any existing tests that construct CheckoutViewModel positionally need no change. Tests that refer to the old names will need updating.